Closing the main window with the close box does not work properly. It should ask, as the Exit menu item does, whether to save the changed vocabulary and settings. Answering Yes should write both files and end the program, and Cancel should leave the window open.

Right now windowClosing hands the Exit action (a SettingsStore named "Exit") a null event, and the comment says Exit must not read it. Exit passes the event on to Save, and Save reads its source, so a null event breaks the save path when the close box is used. I will build a real ActionEvent with the root pane as source, ACTION_PERFORMED, and the command "Exit". That way Save finds a component to anchor its dialogs. I prefer this to making Save accept null, which would mean guarding every action that might read the source. Resource.isModified also changes meaning: it becomes "the settings file changed on disk" rather than "a setting changed". The javadoc on windowClosing needs to say so.

The frame's default close operation must become DO_NOTHING_ON_CLOSE in WindowInitializer, because otherwise Cancel in Exit would still hide the window. A test should run the full window in a separate process on a temporary vocabulary file, change a word, send WINDOW_CLOSING, and answer Yes to each dialog. It should then check that the process exits with 0, the word is saved, and TaltaFen.ini exists.